Several methods in GameScreen still use meaningless local names such as l1, n1, n2, n3, n7, i1, j1 and flag. These appear in the background strip fill, the balloon easing, the train movement, the hit/bunt hump on the ball path, the camera-follow offsets and the panning step with its arrival check. They make already dense arithmetic hard to review, and the comments beside the code have to explain what each variable means. Give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The locals in GameScreen say nothing about their roles. In the paint path, l1 saves the graphics colour before the white strip above a short background is filled, and it is restored afterwards. In the balloon update, n1 and n2 are the remaining offsets from balloonX/balloonY to the target, and the easing formula scales them by (totalTime - runnerCycleTime) / totalTime. In the train step, n3 is the number of whole pixels owed at 100 px per second, and trainTimer resets only when it is positive. In phase 5/6, n7 is the vertical hump added to ballScreenY. The camera-follow code uses i1 and j1 as the shifts that keep the ball within the margins. The panning method holds the whole-pixel step in another n3, keeps x and Math.abs(scrollY) in i1 and j1, and returns flag.

Nothing here is broken. The cost is readability. The comments already do the naming work ("speed is pixels per second", "It also reports arrival when..."), so a reader keeps translating between the comment and the variable. I'll rename in place: l1 becomes oldColor, n1/n2 become dx/dy, both n3s become pixels, n7 becomes rise, i1/j1 in camera-follow become shiftX/shiftY, i1/j1 in panning become x/y, and flag becomes arrived. I could pull helpers out, for example a shared "pixels owed from a banked timer" routine used by the train and the panner. That would change structure and risk changing when the timers reset, so a pure rename is the right scope for now.

Edge cases are about scoping and shadowing. Each rename stays inside its own method or block. I have to check that x and y in the panner don't clash with a field or another local in that method, and that dx/dy, pixels and rise aren't already declared in the enclosing scopes. The panner's early-return branch sets arrived to true just before returning true. That assignment is redundant, but I'll keep it as it is so the control flow is identical. The y variable still holds the absolute value of scrollY, while the third branch compares scrollY itself against limitY. The rename must keep that asymmetry exactly, with no "fix" of the comparison.

Related classes get the same treatment so the project reads consistently. In MessageBox, fb becomes font, roz/li become maxWidth/shownLines, temp becomes oldFont, yTemp becomes lineY and the constructor parameter becomes canvas. In HighScoreScreen and T9TextField the underscore-prefixed or abbreviated parameters are renamed and this.-qualified where they now shadow fields. In ScoreHud, setOrigin's misspelled orginX becomes originX, assigned through this.originX. That last case needs care, because an unqualified assignment would become a self-assignment. The note-processing method's tempByte/t1/t2/t3/t5 become state/states/resetStates/hitTimes/deadlines. Comments that mention the old names, such as MessageBox's note about roz and li, need updating too.

Because this is purely lexical, the build is the main check. Any missed occurrence fails to compile, and any accidental shadowing shows up as wrong values. Where shadowing is possible, I'll reread each assignment to make sure it targets the intended field or local.

For tests, I want to pin down values that the old code produced. The balloon should land exactly on its target when runnerCycleTime reaches totalTime. A 25 ms frame should move the train 2 px, as its comment says. The hump at factor 75 should have no jump between the two branches. The panner should report arrival under the same pinned-edge conditions as before. ScoreHud.setOrigin should actually store originX, which guards against the shadowing trap.